In the fragment that fills the text view on each pager page, the local `index` is declared on one line and assigned a few lines later, with a comment block in between. This should be tidied so the value is declared and set together. Behaviour must not change.

Right now `int index;` stands alone, then a comment explains that `getArguments()` is only non-null because `getItem` always sets a Bundle, and only after that is `index` assigned from `getInt("kljuc")`. Splitting the declaration from its single assignment adds nothing. It makes a reader wonder whether `index` is assigned somewhere else. I'll merge them into one initialized declaration placed after the comment, so the comment still sits directly above the call it describes.

This is purely a style change. The value comes from the same call and is used in `activity.Opis[index]` as before, and the existing comments stay as they are. I'm deliberately not touching the null-arguments case or the silent 0 default, since that would be a separate behavioural change. Nothing else needs updating. A test only needs to confirm that each page still shows the `Opis` entry for its pager position.